The tracking events sent from the film search screen, and from the other entertainment screens, fill the tracking model through single-letter fields like `a`, `b`, `c` and `e`. Nobody can tell from the code which value is the event type, object name, command or package. The watch events also put their command in a different field (`action`) from the register events. I want every screen to fill the same clearly named fields, so analytics can read the commands the same way everywhere.

At the moment the register-package click in SearchDataFilmFragment builds a TrackingData and sets `a`, `b` and `c` to the event type, the screen name and the tab. It sets `c` and `b` on EventData to "DANG_KY_GOI" and the package id, which is turned into a string by concatenation, so a null id probably goes out as "null". It then attaches the EventData through `e`. The play handler in the same fragment instead writes "XEM_VIDEO" or "XEM_PHIM", chosen by whether ApplicationController.indexPage is 2, into `eventData.action`. So one kind of value lands in two different fields depending on the screen. I will name the slots eventType, objectName, objectType, eventCommand, packCode and eventData. I will also move the watch command into eventCommand so that every command goes through a single field.

I could keep `action` as a separate field for the watch events. But then the play command would be reported outside the field that carries every other command, which is the mismatch I am trying to remove. The model classes have to expose these names. SearchDataFragment, MyClipHomeFragment, VideoByCategoryFragment and the other callers need the same rename, or they will no longer compile. The featureName and objectName assignments in the play handler stay as they are, and I still need to check them against the model. A test should confirm that the register click sends eventCommand "DANG_KY_GOI" with packCode set to the package id as text. It should also check that the play event sends eventCommand "XEM_VIDEO" when indexPage is 2 and "XEM_PHIM" otherwise.